The app's share and delete-confirmation helpers work, but they fill in the share intent and the dialog by writing directly into internal fields and unnamed methods of their builder objects. These have unclear names, such as the `a` field on the share builder or `d`, `f` and `g` on the dialog parameters. Any library update can silently break them, and nobody can read what they do. The helpers should behave as they do today while relying only on the public AndroidX share and Material dialog APIs. The delete dialog's callback should be an ordinary Kotlin function type.

Today `shareText` builds its intent through an `m_2` object constructed with the activity and its `ComponentName`. It then reaches into a field `a` to set the MIME type and put the text extra. The result of `builder.a()` is used both for the `resolveActivity` check and for `startActivity`. `showDeleteDialog` is in the same state. It creates a `g.b.b.c.n.b_2` builder, assigns the background drawable to a raw field `c`, and writes the title, message, button labels and listeners into `AlertController.b_2` fields `d`, `f`, `g`, `h`, `i` and `j`. There is also a stray read of `f.i.c.a.a` whose purpose is unclear. None of these names say what they are, and all of them depend on library internals that are not meant to be touched.

The fix is to use the documented entry points for the same work. For sharing, that means `ShareCompat.IntentBuilder` with `setType("text/plain")` and `setText(text)`. For the dialog, that means `MaterialAlertDialogBuilder` with `setBackground`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and then `create().show()`. I could keep the field writes and only add comments. I don't want that, because the fields would still break on the next dependency bump. The public setters cover everything the helpers do now, so nothing has to stay on internals. The unused static read can simply go.

For sharing, I will launch `createChooserIntent()` rather than the bare send intent. That gives the user the system picker. It also means the null check from `resolveActivity` now runs against the chooser intent rather than the plain send intent. The chooser itself will probably always resolve, so I need to check whether the "No apps found to share" toast can still appear. I also call `createChooserIntent()` twice, once for the check and once to start. That builds two equivalent intents, which is harmless but worth keeping in mind.

The callback parameter changes from `j.n.a.a<j.j_2>` to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the listener calls `invoke()` in place of `a()`. Every caller of `showDeleteDialog` passes a lambda of the old type, so those call sites need a look and probably an update. The ordering stays as it is: the positive listener runs the callback before `dismiss()`, and cancel still goes through `DismissListener.INSTANCE` and only dismisses. The database classes are moving off their own unclear members at the same time, such as `a`, `h` and `builder.b()`, so the whole build has to compile together.

Tests should check several things. The share path should start a chooser whose wrapped intent has type `text/plain` and carries the text extra. When nothing resolves, the toast should appear and no activity should start. The dialog should show the given title and message with "Confirm" and "Cancel" buttons. Confirm should invoke the callback exactly once and then dismiss, and Cancel should dismiss without invoking the callback.